On the car screens, a switch with no name gets a numbered fallback label counted from 0. Switch id 3 shows as "Switch 3", while the rest of the app counts from 1 and shows it as "Switch 4". The label should match the phone app in both the device switch grid and the custom layout grid, so users recognise the same switch everywhere.

Alongside this, the car screen classes and the way they read from the syncer (devices, custom layouts, last used screen) should be tidied into a narrower, more direct interface.

The home screen and the service read three members of `SwitcherAutoSync` as properties: `devices`, `customTabsInfo`, and `lastUsedScreen` in the service. The syncer is moving to explicit accessor functions, so each of these call sites has to call the function instead. The home screen builds one row per device, browsable only when `device.connected`. It also builds one row per custom tab, browsable only when `getCustomSwitchesFromLayout` returns something. None of that logic needs to change. Only how the lists are fetched changes.

The switcher screen is currently opened through `AutoSwitcherScreen.getAutoSwitcherScreenWithSettings`. As far as I can tell that factory just forwards to the constructor, so I'll call the constructor directly from both the device row and the custom tab row. Before removing the factory I should check it does no extra setup, and that nothing else calls it. The custom tab row keeps passing 0L as its unit id. Both screen classes are only used inside the app module, so I'll make them `internal` rather than leave them public.

The naming bug sits in the two fallback branches of `AutoSwitcherScreen`, where an empty name is replaced by the `switch_index` string formatted with the raw `switchId`. Both branches, for device switches and for custom-layout switches, need `switchId + 1`, and the comment should say that counting starts at 1. Named switches stay untouched. A test should check that an unnamed switch with id 3 renders as the index string formatted with 4 in both grids, and that a named switch keeps its name. It should also check that the home screen still lists every device and custom tab with the same browsable rules.